Tapping a saved card's row on the card screen does nothing useful today: the rename is switched off. Users should get a dialog, prefilled with the card's current name, and a new name they type should be saved on the back end. An empty name should not be sent.

The rename path already exists but is commented out. The row tap in CardItemBinding2 does not open the dialog. ActionHandler's case 15, which takes the typed name and launches a coroutine on the activity's lifecycle scope, is inside a comment block. That case stores its job in activity.nicknameJob and, per its intent, reads a CardActivity.DEFAULT_INDEX constant before it acts. CardActivity has neither member, so the case cannot compile. The only job field today is cardJob, and its doc wrongly says "rename" when it belongs to the delete. I'll add a separate nicknameJob rather than reuse cardJob. Sharing one field would let a rename cancel a running delete, or the reverse. I'll also fix cardJob's doc and add DEFAULT_INDEX = 0.

Besides CardActivity, several other pieces change. I uncomment the import and the dialog call in CardItemBinding2, uncomment case 15, and fix its ResumableTask construction. DialogHelper needs a showConfirm(context, name, callback) that forwards to showListDialog. The test should check that the dialog's edit_name shows "개인카드". Clearing the name and pressing OK should leave nicknameJob null. Entering "생활비" should make the server's billKeys[7] equal that name, and the existing delete check should still pass afterwards.